The download manager screen's code is hard to follow because its names describe things it does not do. The callback interface for a download row's button speaks of tabs being added, selected and removed, when the real actions are playing a finished file, cancelling a running download and restarting a failed one. A method named for status bar colour actually lays out the free-versus-used storage bar, and another named for DAOs sets up the download list. Rename these so each name says what happens, with no change in behaviour, so future changes to this screen are safer.

Right now the activity implements TabEventListener with onTabAdded, onTabSelected and onTabRemoved. The adapter's handleAction calls these based on downloadStatus: -1 goes to onTabRemoved, other values below 100 go to onTabSelected, exactly 100 goes to onTabAdded, and values above 100 do nothing. In the activity, onTabAdded plays the local file at the row's getFileUrl path, onTabSelected sends a cancel broadcast with the row's download url, and onTabRemoved checks the network and starts the download service. The class comment already has to explain this mapping because the names do not carry it. The tab vocabulary probably comes from reuse of an unrelated interface, but it does not matter why. It is simply misleading at every call site.

I'll rename the interface to DownloadActionListener and its methods to onPlayDownload, onCancelDownload and onRestartDownload, matching the three branches. I considered keeping the interface and only adding comments, but the comments would still be fighting the names. A broader redesign, such as passing an enum action or the DownloadInfo itself, would change signatures and the adapter's dispatch logic. That is more than a naming cleanup needs. Keeping int position and the same three methods means the adapter's branching stays identical, and only the identifiers move.

The renaming has to be carried through everywhere the interface is referenced. That includes the interface file, the adapter's field, its constructor parameter and the three calls in handleAction, the activity's import and implements clause, the class-level comment on the activity and the comment on the adapter's handleAction. DownloadClickListener forwards its two stored ints into handleAction as (downloadStatus, adapterPosition) but names them position and index. Those names should become downloadStatus and position so the argument order reads correctly. Nearby there are a few more cleanups of the same kind: getHost really returns a Retrofit base url, a temp variable holds received bytes, and a DAO local uses odd casing. I'll align those too.

Inside the activity, applyStatusBarColor becomes showStorageUsage, because it sums the file sizes under the kuyin/video directory and sets layout weights and labels for the available and used bars. initDaos becomes initDownloadList, because it builds the layout manager and the adapter. The useSize local becomes usedSize. initViews calls both methods, so its calls change with them. In onTabSelected, the final local is only used once, so the renamed method can call sendCancelBroadcast with downloadList.get(position).getDownloadUrl() directly.

One edge case needs care. The weights are currently written as (float) (availableSize / 100). I want to drop the explicit cast, since LayoutParams takes a float weight and long widens to float implicitly. The integer division still happens first in both forms, so the weights stay the same. In the comment's example, 2,000,000,000 bytes free and 500,000,000 used still give 20,000,000 and 5,000,000, a 4:1 split. I must not move the division into floating point by accident. The null check on the directory and the files != null guard in the loop stay as they are.

A test should fix the adapter's dispatch so a future rename cannot swap branches. With status -1, only onRestartDownload should fire. With statuses 0 and 99, only onCancelDownload should fire, and with 100, only onPlayDownload. With 101, nothing should fire. Each call should get the adapter position passed to DownloadClickListener. The base-url helper should still turn "http://example.com:8080/v/clip.mp4" into "http://example.com:8080/". If the storage layout is testable, the 4:1 example is a good check.